The HUD's event box at the bottom of the screen only checks which promo widgets are active when the app starts. If the app stays open past midnight, the World Cup ball does not show up when its window opens, and it stays after the window closes. The box should re-check on every new day, so it always shows exactly the widgets that are active now.

Right now `start()` loops over the widgets and calls `widget.start()` once, and that call is where each widget compares its dates with the current day. Nothing runs it again. If the app is launched on 10 June and left open, the cup ball never appears on 11 June. If it is left open through the final, the ball stays visible after the cup ends. The moment model already has a `day` value with an `onChange` signal. Hooking into that is simpler than adding my own timer or midnight scheduling, and it follows the same clock the rest of the app uses. So I move the loop into a private `check()`. `start()` adds a listener on `momentModel.day.onChange` and then calls `check()` once, and `doDispose()` removes that listener so a disposed box is not touched again.

This assumes that calling `widget.start()` more than once is harmless. Probably it adds or removes the widget depending on the date, but I still need to check that repeated calls don't attach it twice. The test should leave the app open across days. The ball should be absent four days before the cup and present three days before. After 14 July it should be gone the next day, and a tap where it used to be should start no game.